The age-rank list activity and its sibling activities call the base activity's fragment helpers under names that no longer match what the base class is expected to offer. The screens should go on reusing their restored fragment after recreation, with the activities written against the base class's current, readable names.

Today initFragment asks the base activity for the existing content fragment through getContentFragment. Only when that is null does it build an AgeRankFragment from the chosen age rank and the available list in the intent extras, then install it with setContentFragment. The presenter is rebuilt every time and registers itself with the fragment. I want the same calls made through getCurrentFragment and setFragment, which are probably the names the base activity exposes. I would rather not keep aliases in BaseActivity, because that leaves two names for one operation. The same rename runs through the other BaseActivity screens: fidelity program, passenger type, and the TelroNo activities. Some of those screens also use unclear names, such as getLifecycle().a, v.a and RepositoryProvider.obtain(). These change to addObserver, LifecycleOwnerKt.getLifecycleScope and getInstance().

The behaviour must not move. The getter has to return the fragment the framework restored, or null on first launch, so that the null check still prevents a second copy. The extras must still be read only once. I still need to confirm that getCurrentFragment looks in the same container that setFragment fills. A test should recreate the activity and check three things. Exactly one AgeRankFragment should be present. It should keep its original arguments. A fresh presenter should be attached to it.